The tick-drawing loops in GridView's chart rendering use a cryptic loop variable `z`. The variable counts quarter-hour positions across the chart width, but nothing in its name says so. Readers have to work that out from the arithmetic and the odd/even comment. The loops should say what they iterate over, so future edits to the tick logic are less error-prone. Rendering must not change.

Both tick loops run an index from 1 up to, but not including, `hours * 4`. The first runs inside the loop over the upper label rows, which goes up to `historyLabels.size - 3`. The second runs for the two bottom rows. Each computes an x position as `chartLeft + z * chartWidth / (hours * 4)`. It then draws a short tick when `z % 2 == 1` and a longer one otherwise. So `z` is plainly the quarter-hour index, but the single letter hides that. It also leaves the existing comment about odd and even quarters to do all the explaining.

I'm renaming it to `quarter` in both loops so the parity check and the comment line up naturally. I'm not touching the arithmetic, the bounds or the drawLine calls, so the output pixels stay identical. A separate constant or helper for `hours * 4` would be a wider change than this needs. Both loops have to be renamed together to stay consistent. No new test is needed beyond confirming the chart still renders the same.